The mock exam presenter still builds its API services through the old HttpMethods network entry point. Other presenters, such as the listen-free one, already go through ApiClient. Both request paths here, the mock question list and the mock exam, should go through the same client as the rest of the app. That keeps one network setup and lets the old entry point be retired.

MockExamPresenter has two loaders, loadQuestionList and loadMockExam. Each gets an ApiService from HttpMethods.getInstance().createService(ApiService::class.java), then calls getMockQuestionList(params) or getMockExam(), composes ResultCheckTransformer.create() and subscribes with an ApiSubscriber tied to the activity. Elsewhere, ListenFreePresenter already calls ApiClient.getInstance().createService(ApiService::class.java) in the same chained style. So the singleton swap should be drop-in. I'll change the import and both call sites and leave the ApiService methods, the transformer, the subscriber types and the loading flag untouched.

I'm not adding a wrapper or keeping HttpMethods as an alias. The rest of the code already calls ApiClient directly, so matching it here is the simplest path. I still need to confirm that ApiClient's createService uses the same base URL, interceptors and headers that HttpMethods used. If it doesn't, these endpoints could quietly behave differently. I also need to search for other HttpMethods users before the old class can go. The sibling change that renames RequestBodyFactory.getRequestBody to mapJsonBody suggests a broader network cleanup, and other presenters may need the same swap. For testing, a check should pin down that both loaders still reach the mock endpoints through ApiClient and that onNext still delivers the parsed QuestionListData and ExerciseEntity to the view as before.